The response adapters, including the one for the ClientCustomer fragment, refer to Apollo's Adapter and JsonWriter by their bare names. These names are generic enough to be confused with, or clash with, other types in the project. I want every adapter to refer to them under one consistent, unambiguous naming, with no change in behaviour.

Right now ClientCustomerImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and json.JsonWriter under their plain names. The ClientCustomer object implements Adapter<com.pos.fragment.ClientCustomer>, and toJson takes a JsonWriter. Those short names are probably what causes friction: Adapter in particular is a common simple name, and the other response adapters are moving to the same aliases. I plan to import Adapter as JsonAdapter and JsonWriter as JsonWriter2, then update the supertype and the toJson writer parameter to match. I am choosing aliases over fully qualified names at each use site because qualified names would bloat every signature. Aliases also leave the generated-style layout intact.

Only the names change. The fromJson logic, the RESPONSE_NAMES order (0 is userId, 1 is name) and the written fields all stay the same. Any remaining reference in this file to the bare Adapter or JsonWriter names needs a check, because once the plain imports are gone those names no longer resolve. Some sibling files keep the plain Adapter import next to the alias, but here I replace it. A test should confirm that the file compiles and that a fromJson/toJson round trip for ClientCustomer still produces the same JSON.